MainViewActions and nearby classes still set state through an unclear low-level call, k(null, value), on a flow type that is hard to read. They also implement Function0 as a raw type. The code should read clearly and type-check cleanly. Updating loading and proxy-testing state should be written the same plain way as other view-model state, with no change in behaviour.

Today, case 0 and the default case of MainViewActions pull loadingState or proxyTestingState from the MainViewModel into a local of type P4.c0_2. They then call k(null, Boolean.TRUE) on it, which sets the flow to true. That opaque call and the extra local hide the intent. The class also implements raw Function0, so generic checks are lost. The same pattern shows up elsewhere. VpnPermissionCallback calls updateState(null, alert) on a ValueFlow, and ModeSwitchTask implements raw Function2.

I want each of these state writes to be a single setValue(value) on the view model's property. That probably means the view model's fields need to be exposed as a state flow type with a public setter. I still need to check that the field types in MainViewModel change in step. I'm typing Function0 as Function0<Object> because invoke returns Unit.INSTANCE through an Object return. Adding a parameter such as Unit would force a different bridge signature. The other cases stay as they are. A test should pin down two things: invoking with actionIndex 0 leaves loadingState true, and an index that falls to the default leaves proxyTestingState true.